The background-image action content in the days UI, like several sibling content lambdas, no longer builds: it refers to the composer implementation by a type name that does not resolve against the Compose runtime the project now compiles with. It should compile again with its behaviour unchanged: skip when the flags and composer say so, otherwise render the action's text or icon.

Both branches of `BackgroundImageActionContent.invoke` do the same thing. They cast the incoming object to `Composer`. If the low two bits of the flags argument equal 2, they cast it again to the concrete `ComposerImpl` and ask `getSkipping()`. When that is true they call `skipToGroupEnd()`. Otherwise case 0 renders `SetiComponents.ThemedText` with the action's text, and the default case renders `SetiComponents.ShowIcon` with its icon. The problem is only the type name: in the runtime we build against, the concrete composer class in `androidx.compose.runtime` resolves as `o_2`, so `ComposerImpl` fails to compile. The same fix is needed in `TimeTrackActionContent`, `DayActionSlots`, the widget box and text contents and the calendar screen lambda. Some of those also need their resource, colour and theme imports corrected.

I'll swap the import, the local variable's type and both casts to `o_2`, and keep the name `composerImpl` and the short-circuit order, so the cast still runs only after the bit test passes. Typing the local as the `Composer` interface would not work because the skipping calls live on the concrete class. One thing still needs a look: the widget files call `B()` and `P()` on `o_2`, while this file keeps `getSkipping()` and `skipToGroupEnd()`, so I need to confirm `o_2` exposes those two methods. A test should pin down that flags of 6 with a skipping composer skip the group, and that flags of 7 render the text or icon.